Several of the standings screens name their private parsing helpers with a misspelling: "proccess" instead of "process". The MLB table-position activity has proccessData, proccessWildcardData and proccessWildcard, and the NFL, NBA, NHL and LaLiga activities have similar helpers. The typo makes the code harder to search and looks careless to anyone reading it. The wanted outcome is that these helpers, every call to them, and any comment that mentions them are spelled "process" in all of the standings activities. The screens must behave exactly as they do now.

In the MLB activity, the first callback does a few things when it gets a non-null body. It starts obtenerSecondResults and then calls proccessData under the locker with the American League title. The second callback starts obtenerThirdResults, calls proccessData with the National League title and sorts the totals lists. The third callback calls proccessWildcardData and then setupViewPager. That helper passes each entry to proccessWildcard if its conference id is AMERICAN or NATIONAL, and ignores entries with any other id. After that it sorts listThirdTotals and appends it to leagueThird. Nothing here is broken. The only problem is the spelling of the method names, and the same misspelling shows up in the sibling activities.

I plan a pure rename. proccessData becomes processData, proccessWildcardData becomes processWildcardData, and proccessWildcard becomes processWildcard. Every call site gets the same change. I am not going to fold the helpers together or move them into TablePositionActivity, even though MLB, NFL and LaLiga each have a similar processData. Their signatures differ by standings type and title parameters, and a refactor would mix a behaviour change into what should be a cosmetic cleanup. I also leave obtenerSecondResults and obtenerThirdResults alone. They are Spanish, not misspelled, and renaming them is a separate decision.

The methods are private, so the compiler catches any caller I miss inside each file. I still need to search the whole project for "proccess" to find the other activities: NFL's processData, NBA's and NHL's processEasternData and processWesternData, NHL's wildcard pair, and LaLiga's processData. Comments need the same search, because the compiler will not flag them. LaLiga's buildHeader doc refers to proccessData by name, so it has to change too. I should also check whether any reflection, ProGuard rules or string references mention these names. That is unlikely for private helpers, but it is worth a look.

The rename does not touch order or locking. Each call stays inside its synchronized (locker) block. In MLB, obtenerSecondResults and obtenerThirdResults are still started before processing. setupViewPager still runs after the wildcard data is built. A test only needs to confirm that the project compiles and that the MLB standings screen still shows the American blocks before the National ones, with the wildcard tab filled. Beyond that, a grep for "proccess" across the sources should come back empty.